The home-screen interstitial test does not exercise the app's real setup. It waits for the first config fetch and then inserts its own "2:en" banner slot into the shared banners map, removing it again afterwards. The test should instead rely on the interstitial slot that the stubbed config now delivers. It should still check that the interstitial appears on the first open, stays hidden after it is closed and on a later open in the same launch, and appears again after a reset.

Right now interstitialShowsAtMostOncePerLaunch waits until the banners data holds "3:en", which it takes as the sign that the first config fetch has replaced the banners. Then it puts a hand-built BannerItem under "2:en" (offer.html, type seltaniaAdmin) straight into banners.getItems(). The assertions run inside a try block and the finally block removes the key. So the interstitial is driven by a fixture the test injects itself, not by anything the config returns, and the shared map is mutated for the test's duration.

The config stub now probably serves the "2:en" interstitial slot itself; that still needs a check against the stub. With that in place, the cleanest wait is for "2:en" directly. That key is exactly what the home tab needs, so waiting on it both syncs with the fetch and confirms the slot arrived. Keeping the injection and only changing the wait key would prove nothing, because the test would then overwrite what the stub delivered. Without the injection there is nothing to undo, so the try/finally and the BannerItem import go away. One risk: if other tests relied on "2:en" being absent after this one cleaned it up, they now see the stub's slot, since the fetched config holds it anyway. Those tests still need a look.

The sequence the test pins down stays the same. After HomeTab.resetInterstitial, a first open shows interstitialRoot. Clicking interstitialClose hides it, and a second open in the same launch keeps it gone. Another reset makes a fresh open show it again. Now every step runs against the slot as the stub delivers it.